Our servlet tests compare HTTP response codes against bare numbers such as 200, 302 and 404. Readers have to remember what each number means, and static analysis flags them as magic numbers. The assertions should state the expected status by name, such as OK, moved temporarily or not found. The values checked must stay exactly the same.

In this test, viewClickAndUnsubscribeAreCounted checks the status codes of four requests. The two view requests and the unsubscribe page are compared to 200, and the tracked click is compared to 302. The click assertion sits right next to a Location check, so the 302 is a redirect. The numbers work, but the intent is only implied. HttpURLConnection already defines named constants for these codes: HTTP_OK, HTTP_MOVED_TEMP and HTTP_NOT_FOUND. The class is already imported here because the requests return that type. Using those constants costs nothing, and I prefer it to writing local constants or pulling in a servlet API status class, which would add a dependency to the test.

This only makes sense if it is done consistently. The authentication, health check, icon and email servlet tests get the same change, and other literals like a raw month index in a calendar get named too. Other tests probably have similar spots that still need a look. Behaviour stays the same: each constant has the same integer value, so every assertion passes or fails exactly as before.